Every Robolectric activity and fragment test class carries its own private copy of the same wait-until-true helper that pumps the main looper with a ten-second timeout. The copies can drift apart, so the tests should share one definition.

Right now ScratchActivityTest keeps a private settle(condition) helper. It loops until the condition holds or ten seconds pass, idling the main looper through shadowOf and sleeping 10 ms between checks. After the loop it asserts "timed out" on the condition. StartActivityTest, WebViewActivityTest, BalanceActivityTest, ReferralActivityTest, LeaderboardActivityTest, WithdrawalActivityTest, ProfileAdditionalActivityTest, MainActivityTest and ProfileFragmentTest each hold a near-identical copy. Only the doc comment differs, and some copies have none.

A JUnit base class would also work, but these classes have nothing else in common. A top-level function in the net.mirinix.android test package keeps the call sites unchanged and only needs an import. In ScratchActivityTest, the private settle goes away and that import takes its place. The body stays exactly the same, so timeout and failure behaviour do not change. The existing tests using settle should still pass and are enough to cover this. The Looper and shadowOf imports in each test may become unused, and I still need to check each file.